PluginManager and PluginHandle expose their shared state through single-letter fields: the manager singleton, the registered activity, the plugin map, the two result launchers, and the plugin inside each handle. Every reader, including TauriActivity, the lifecycle observer and the shell test, has to remember what each letter holds. That makes the activity-registration and plugin-iteration code hard to review and easy to get wrong. Each of these fields should carry a name that says what it holds, with every caller and test updated. Behaviour should stay exactly the same.

Today TauriActivity reaches into PluginManager through fields named a, b, c, d and e, and into each PluginHandle through a. From usage, a is the manager instance returned by getPluginManager, b is the activity that registered first, c is the map whose values are the plugin handles, d holds the StartActivityForResult launcher and e holds the RequestMultiplePermissions launcher. A handle's a is its Plugin. Nothing about this is wrong at runtime, but the onCreate guard reads "if b is not null, return; b = this", and the loops in onConfigurationChanged, onDestroy, onNewIntent and onRestart read "for each handle in c.values(), touch a". None of that tells a reviewer what is actually happening.

The fix is a pure rename: INSTANCE, activity, plugins, startActivityForResultLauncher, requestPermissionsLauncher, and plugin on the handle. I am not adding accessors or reshaping the API, even though getPluginManager already suggests a getter style. Tests assign the activity field directly to reset state (WebShellTest sets it to null in setUp), and TauriActivity writes the launcher fields directly. Adding getters and setters would widen the change without any need. Keeping the fields public and static, with the same types, keeps the change mechanical and keeps the semantics unchanged.

Because these are fields, not methods, every reference has to move together or compilation breaks. The declarations in PluginManager and PluginHandle change. TauriActivity is updated in all its lifecycle overrides and in onCreate. TauriLifecycleObserver walks the plugin map in onResume, onPause and onStop, and needs the same update, including its class comment that mentions the map. WebShellTest resets and asserts on the activity field. I will also search the project for any remaining uses of the old letters, including reflection or string references, which probably don't exist but still need a look. I'll keep the comments in onCreate about first-instance registration and about registering launchers before the started state, since they still describe the behaviour accurately.

For testing, the existing WebShellTest already covers the behaviour that matters. It checks that after setup the registered activity is the MainActivity instance. It also builds a second MainActivity and asserts the first one is still registered. Both assertions move to the new field name and should pass unchanged, which confirms that the early return in onCreate still keeps the first registration. A clean compile of the whole module is the other check that no stale reference remains.